LandiDownloader can't build its Bluetooth frames because it asks for them under a different name. The frame reader also mishandles a seven-byte first read. The bit-group decoder loses every group when the bit length has no remainder. Downloads need all three to work.

LandiDownloader packs its Bluetooth frames through a call named buildFrame. This class only offers packBluetoothFrame. I'll add a thin alias that delegates to it rather than renaming it, because other callers probably still use the current name. The alias keeps the documented behaviour: one unsplit frame, stamped with the current send number, which then advances by 8. A test should check that two calls give frame numbers 8 apart.

The reader's early path for a first read that already holds the whole frame is gated by headLen >= 8. I'll widen it to headLen > 6, so a seven-byte first read also goes through that branch. I still need to confirm that the branch's own completeness check copes with seven bytes, and a test should feed exactly seven bytes. In the bit decoder, the branch that doesn't trim a remainder sets stop to 0, which drops all the bits. It should be bitslen. A test with a bitslen of 22 should decode two groups, and a bitslen below 11 should still return ERR_BIT_LENGTH.